When the deinstall wizard is launched from the post-install helper, it crashes with a NullPointerException whenever the "com.oracle.cie" logger has no explicit level set and inherits it from a parent. The wizard should launch anyway. It should pass along the logger's effective level, or pass no log priority at all when no level is set anywhere in the logger chain.

Right now I read the log priority with `_logger.getLevel().getName()`. `getLevel()` returns null whenever the level is inherited, so the call throws. The existing comment already warns that this happens before the try block, so the failure escapes instead of being handled. The fix is to find the effective level myself. I start at `_logger` and walk `getParent()` until I reach a logger with a non-null level or run out of parents. Then I take that level's name, or null if nothing in the chain has one. I do this instead of calling `getLevel()` more carefully on `_logger` alone, because falling back to nothing whenever the level is inherited would throw away a level the user actually configured higher up.

There is one edge case: even the root logger can have a null level if it has been set to null, so the walk can end with null. In that case I skip putting `LOGPRIORITY` into `wizardArgs` rather than storing a null value, and I leave it to the wizard to use its own default. I still need to check how the wizard reacts when that key is absent. The finer log line just prints "null" in that case, which is fine. A test should cover three cases: an inherited level from the parent gets passed through, an explicit level on the logger is still used, and no level anywhere leaves the key out without throwing.